The playback-control methods in the TTS layer are named for the wrong actions. The method called pause only checks whether the engine is usable. The one called resume actually stops playback. The one called stop pauses, and playNext resumes. In the online solution, pause and resume are swapped, and setVolume and setSpeed really set the stream type and audio focus type. Anyone reading or calling these methods is misled, and that makes bugs likely. Every method name should describe what the method does, while the public TtsSession API and its runtime behaviour stay exactly as they are now.

In TtsSolution, pause() returns 21004 when neither initialized nor networkAvailable is set, and it does nothing else. resume() makes the same check and then returns 21000. It is the path to resumeEngine(), which calls onlineSolution.stop() when onlineMode is set. stop() posts message 1, and handleMessage routes that to stopEngine(). stopEngine() calls offlineSolution.pausePlayer(), or onlineSolution.resume(). OnlineTtsSolution.resume() in turn calls TTSStreamPlayer.pause(). playNext() posts message 2, which leads to pauseEngine(). That calls offlineSolution.resumePlayer(), or onlineSolution.pause(), which calls TTSStreamPlayer.resume(). So each chain ends up doing the right thing, but the names at almost every hop contradict it. Even the doc comment on speakWithEngine lists "stop, cancel and playNext".

I want this to be a pure rename: every name should match the behaviour it already has. I don't want to fix it by rewiring call targets under the old names. That would change behaviour for existing callers and leave the confusion in place. I keep the message codes as they are: 1 is pause, 2 is resume, 3 is stop and 4 is unchanged. That keeps the handler switch stable, and only the private engine methods it calls get new names. The check-only method becomes checkAvailable(), the former resume() becomes stop(), stop() becomes pause(), and playNext() becomes resume(). The engine helpers follow the same scheme. In OnlineTtsSolution, pause() and resume() swap names so they match the TTSStreamPlayer call each one makes. setVolume and setSpeed become setStreamType and setFocusType, in both classes.

TtsSession is the caller that must follow, and each of its methods should still reach the same end action. Its setter that takes audioFocusType ends up setting the stream type, and its setStreamType ends up setting the focus type. That crossing sits at the session level, not in these classes, and it needs a separate look rather than being folded into a rename. Other callers of the old TtsSolution or OnlineTtsSolution names anywhere in the project still need a search.

A test should pin down the end-to-end mapping. pauseSpeak should lead to a player pause in both online and offline mode. resumeSpeak should lead to a player resume. The stop path should reach onlineSolution.stop() when online. checkAvailable should return 21004 only when both initialized and networkAvailable are false, and 21000 otherwise.